When a plan hierarchy node is cloned, for example while copying or editing a forecast plan's hierarchy, the copy loses the node's leaf indicator and holds null. The copy should keep whether the node is a leaf, so that anything reading the copied hierarchy sees the same leaf information as the source.

Today `PlanHierarchyNodeCopy.clone()` copies `nodeId`, `useSubstitution` and `useSuccession` by value and deep-copies the attributes and selections into new HashSets. It deliberately leaves `id`, `planDimensionId` and `leafIndicator` unset, and the Javadoc says so: the copy holds 0, 0 and null. Leaving out `id` and `planDimensionId` makes sense, because those identify the row and its parent dimension and must be assigned when the copy is saved. `leafIndicator` is different. It describes the node's place in the hierarchy, not its persistence, so dropping it probably makes copied nodes look like non-leaves or undetermined to code that checks it.

The fix is to copy `leafIndicator` along with the other value fields and to update the Javadoc so it names only `id` and `planDimensionId` as not copied. A null leaf indicator on the source should simply stay null on the copy. A test should clone nodes with the indicator set and with it unset, and check that the copy's value matches the source's while `id` and `planDimensionId` stay 0.